The JSON endpoint tests build fee amounts and fee payments straight in the database, but those rows are thinner than what the program itself saves. A fee amount has no fee attached, and a payment has no payment type. Endpoints that read these columns can then fail or give results the real screens never would. The tests should make rows shaped like the program's own, with each amount tied to a real fee and each payment typed in line with its cheque status. They should also reuse the shared database helpers instead of keeping their own copy.

Today feeAmount inserts a fee_amount row with ID, AMOUNT, the CUSTOMFEE/DELETED/DISABLE flags, FEEGRP_ID, GRADE_ID and PROFILE_ID, and leaves FEE_FEE_ID empty. payment inserts a fee_payment row with amounts, cheque status, receipt id, date, student, group and profile, but no PAYMENT_TYPE. Below them, db, sql, update and nextId each open their own MariaDB connection through DriverManager, using a jdbc.url property with a local default and root. nextId bumps the SEQUENCE row through LAST_INSERT_ID and asserts that exactly one row changed.

The missing columns are probably the cause. A fee amount with no fee is not something the fee screens produce, and any endpoint that walks from an amount to its fee's name or account will find nothing. It may drop the row, fail on a null, or count it wrongly. A payment with no type leaves code that branches on how a payment was made guessing. The report tests are being tightened the same way, with GRADE_ID now set on their fee_amount rows. That suggests the data layer now expects complete rows.

For the fee, I want a real fee row rather than a made-up id, so FEE_FEE_ID points at something that exists. FeeScreensTest already has to create fees, so I call its newFee with a name built from the fee group, "Fee" plus the group number. That keeps the name readable in anything an endpoint returns. For PAYMENT_TYPE I derive the value from chequeStatus as 1 - chequeStatus. A cleared payment (1) gets type 0, and a pending one (0) gets type 1. My guess is that a pending status only makes sense for a cheque, so a pending payment should carry the non-default type. I still need to check which value the program uses for which kind before trusting the mapping. The javadoc on payment already documents the 1/0 meaning of chequeStatus, so only the pairing needs confirming.

The helpers are duplicated across test classes. SettingsScreensTest is being pointed at StudentScreensTest for the same reason. So I make db, sql, update and nextId here thin delegates to FeeScreensTest and drop the DriverManager import. I keep the local method names so the many call sites in this class stay untouched. One caution: update now goes through FeeScreensTest.sql, which is named for queries. I have to confirm it runs statements that return no result set, such as INSERT, without throwing, and uses executeUpdate or a general execute. Likewise, FeeScreensTest.nextId may not assert a single updated row the way the local one did. If it creates a missing sequence row instead, a misspelled sequence name here would no longer fail loudly. That is worth a look.

Edge cases: newFee is called once per feeAmount, so the same group used for several grades gets several fee rows with the same name. That should be harmless, but it needs checking if fee names are meant to be unique per profile. newFee presumably takes its own id from the fee sequence and uses the shared profile. I should verify it ties the fee to the same profile these tests use, or profile-filtered endpoints will not see it.

The tests should pin down that endpoints reading fee amounts now return rows whose fee is present and named after the group. Payment-based endpoints should treat the cleared and pending cases as the program does, with each case carrying its expected type. The whole class should also still pass against the shared connection settings, so that the helpers behave the same after delegation.